Quitting VoIP today only reports the "left" event. The conference stays joined, the media model stays alive, and a later session reconnect can rejoin audio. Joining with no media model also goes ahead as if nothing is wrong. Quitting should really leave the audio conference and stop any rejoin on reconnect. A join that has no media model should fail with a clear error.

Right now quitVoip checks validity, calls notifyLeft and completes the callback. It does not leave the conference or release MXRTCMediaModel. onAudioConfUpdated routes through quitVoip, so those updates also leave the model running. wasJoined stays set, so onSessionReconnected probably rejoins a conference the user already quit. I'll have quitVoip call releaseVoip and clear wasJoined before notifyLeft. This keeps the single-notification behaviour and makes every quit path leave for real, including the conference-update one. I also need to fix the comment there. In joinVoip, creating the media model can throw MXRTCExcpetion, which is only printed, and then the join continues with a null model. I'll clear joinCallback and fail the callback with SessionErrorImp error 260 before any JOIN_AUDIO request is sent.

The tests should pin down that a double quit completes once and reports "left" once, and sends exactly one LEAVE_AUDIO. They should check that the model instance is null, the self VoIP status is None, and a reconnect sends no new JOIN_AUDIO. A provider built with a null device should fail the join with 260 and send nothing.